The bottom navigation bar on the main screen is supposed to show every tab label, but with the current Material components library it still falls back to shifting mode, where bars with several items hide the labels of unselected tabs. The helper that disables shifting should make bars always show all labels again, and a test should cover it.

Today `BottomNavUtils.disableShiftMode` reflects on the private `mShiftingMode` boolean of `BottomNavigationMenuView` and sets it to false, then updates each `BottomNavigationItemView`. The newer Material `BottomNavigationMenuView` appears to no longer have that field; shifting is driven by a `labelVisibilityMode` int instead. So the old field lookup probably fails, and the bar keeps the default behaviour, which drops labels once a bar has four items. I will point the reflection at `labelVisibilityMode` and write `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` with `setInt`. The public setter on the view might be cleaner, but staying with the helper's existing reflection keeps the change small. I also update the file comment so it describes the new field.

The main-tabs test should pin this down. It builds a fresh `BottomNavigationView` with four menu items, since four is the case that shifts by default. It runs the helper on that bar and asserts that the menu view (child 0) reports `getLabelVisibilityMode()` as LABELED. That checks the effect of the helper rather than whether the reflection call merely ran without error.